The servant classes that dispatch incoming IPC method calls put a cast on nearly every popped argument, such as a String cast on popStringVal(), an interface cast on popInterface(session, X.class), and an Object cast on popObject(...). These casts only repeat the type the pop call already returns. They trigger redundant-cast warnings and make the dispatch code harder to read and review. I want these casts gone from IDefaultMountPointServant and the related servants. The wire behaviour, argument pop order, dispatched names and error replies must stay exactly as they are.

Each servant's dispatch branch currently reads its arguments straight from the incoming call's getArgs() and hands them to the delegate method inside a cast. Examples in this class are setValue and findListElement with a java.lang.String cast around popStringVal(), and removeListElement with an IGenericNode cast around popInterface(getIPCSession(), IGenericNode.class). createTransactionalInstance casts its two popInterface results to ITransactionalGenericNode and IConfigTransaction. The sibling servants follow the same pattern. Their setValue paths wrap popObject in an Object cast. IFastOperationsServant also casts the results of findListElementsByRegEx, findListElementsByDesc and getElementsInArray to IGenericNode[], even though those results are already assigned to an IGenericNode[] local.

The casts add nothing. Dropping the String casts only compiles if popStringVal() already returns String. The interface casts can only go if popInterface is probably generic over the Class argument it receives, so it returns the requested interface type. A cast to Object is always a no-op. So the casts are pure noise. They produce warnings and make it look as if the pop calls return something looser than they do.

I am keeping the fix narrow. Only casts on popped arguments and on already correctly typed array results go. I leave the casts on ret in this class, where ret is pushed back through pushInterface, because ret's declared type isn't something I'm changing. I am also not restructuring the dispatch into a shared helper, even though the repeated branches suggest one. That would touch error handling and exception mapping in every branch, and the aim is cosmetic cleanup with no behavioural risk.

Overload resolution is the one edge case that matters. If a delegate such as setValue has several overloads, removing a cast could in principle change which one is chosen. Here each removed cast targets exactly the static type the expression already has, so the selected overload cannot change. That holds for popStringVal and popObject. For popInterface it holds as long as it is generic in the way I expect, and the compiler will confirm that. Evaluation order also stays the same. In createTransactionalInstance the parent is still popped before the transaction because Java evaluates arguments left to right, and the comments describing that order remain accurate. I apply the same edit across IFastOperationsServant, IVolumeSettingsServant, IVolumeManagerServant and the remaining servants built on this pattern, so the codebase stays consistent.

For verification, the project should compile with the redundant-cast warnings in these classes gone. A dispatch test should pin down that each method still round-trips. String arguments must reach the delegate unchanged. Interface arguments must resolve against the session. Two-argument calls must pop in the documented order. A JConfException must still come back as a MessageException carrying the interface name and message. Array results must still be readable with the array form on the caller's side.